In the short-distance order submit view, the price estimate can be wrong in two ways. If a coupon was used in an earlier estimate and later goes away, the next estimate still asks the server to apply a coupon. Also, the estimate result is tagged with the addresses as they are when the response arrives, not the ones it was requested for. Each estimate should reflect only the current coupon state and the addresses it was requested for.

Right now `useCoupon` is a field that only gets assigned inside the branch where `couponView` is non-null and has at least one coupon. With no coupon, `couponSn` is reset to "" but `useCoupon` keeps whatever it held from the previous call. So a stale true can be sent to `EstimateApi.estimateCost` along with an empty serial. The field comment even records that behaviour. The fix is to reset `useCoupon` to false at the start of each estimate, before the coupon check, and to update the comment. I am keeping it a field rather than making it a local, because other code in the class probably reads it and I still need to check that.

The second problem is in `onResponse`. It reads `addressView.getStartAddress()` and `getEndAddress()` when the response arrives. If the user edits an address while the request is in flight, the estimate is labelled with addresses it was never computed for. I will capture both addresses in final locals before the request and assign those to the estimate. Tests should cover three things: an estimate after the coupon disappears sends false for `useCoupon`; an estimate with a coupon still passes `couponView.isUseCoupon()`; and changing an address mid-request leaves the returned estimate carrying the original addresses.